The dependency module for the message fragment still provides the old login-state, item-listener and list-view contract types. The fragment and contracts now use new types, so the wiring no longer matches and the message screen cannot be built and injected. The module should provide what the fragment actually supplies now.

Right now the module imports MessageItemContract and LoginContract.LoginStateView. Its adapter provider returns MessageItemContract.Listener, and its list-view provider returns PayRecordContract.View<MessageItem> from messageFragment.createListView(). The fragment's createItemListener now returns SelectionContract.View2, and LoginStateView is imported from RefreshContract instead. The providers therefore name types that no longer match what the fragment hands back. I will retarget each provider at its new contract type: SelectionContract.View2, RefreshContract.LoginStateView and PayRecordContract.PayRecordView<MessageItem>. For the list view, I will call the fragment's getViewCallback(). I still need to check that this method exists on MessageFragment with that return type. I am not adding casts or wrappers to keep the old types, because the generated factories must return exactly what each provider declares.

The two factories, MessageFragmentModule_ProvideMessageAdapterFactory and MessageFragmentModule_ProvideItemListViewFactory, change their provide() return types to match. Each factory passes the result through Preconditions.checkNotNull. If getViewCallback() or createItemListener() returns null, it throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". A test should confirm that both factories return non-null instances of the new types for a real fragment, and that a null result produces that exception and message.